The TCP transport code names the same idea differently in different places. The reconnect factory is called a proxy reconnect provider in one spot and a sibling in another, and the stream and timeout parameters drift in the same way. connectTransport also claims it can return null when it never does. I want one consistent vocabulary and an accurate return type, so callers and readers aren't misled.

Right now connectTransport in TcpAfterStartupBlueprint is declared to return a nullable DapTransport. But both of its paths return whatever TcpConnector.connect gives back, and that is a DapTransport.Tcp it builds directly, so null never comes out. The self-referencing factory goes to connect as proxyReconnectProvider. Inside TcpConnector.connect that same value is already held as connectSiblingFactory and passed on to DapTransport.Tcp as connectSibling, so one concept has three names. I'm settling on connectSiblingFactory everywhere. I'm also renaming the Tcp constructor's inputStream and soTimeoutMillis to input and soTimeout, which matches config.soTimeout.

Tightening the return type to non-null is probably fine for the override, because Kotlin allows covariant narrowing. Even so, I need to check whether the base declaration should narrow too, and whether callers run null checks that now become redundant warnings. Every caller that passes proxyReconnectProvider by name has to be updated. The same goes for any code that reads the old Tcp property names. Apart from narrowing the return type, this is a rename, so a test only needs to confirm two things. First, a reconnect through the factory still gets a null process. Second, the reconnected transport carries the same factory.